The ad player view has two problems. First, if it is bound to a video that has no duration, the played-time display is turned off, and it stays off when the same view is later bound to a video that does have a duration, even though the XML attribute asked for it. Second, when custom video controls are not allowed, the code hides the whole window's root view instead of just the ad player. Only the player itself should disappear, and re-binding should follow the configured setting again.

At construction, the view reads the showPlayedTime styled attribute and stores it straight into state. Later, when a video is set, the code works out isShowPlayedTime as state.isShowPlayedTime() && videoDurationSec > 0 and writes the result back into the same state field. That means one bind with a zero or missing duration overwrites the user's setting with false. Every later bind then reads that false, so the played-time display never comes back for the life of the view. The problem is the same field holding two things: the configured preference and the effective per-video decision.

I want to keep the attribute value in its own field, showPlayedTimeAttribute, set once in the constructor. Each bind then computes the effective flag from that field and the current duration. State still gets the effective value before configureVideoContent runs, because the timer setup reads it there. The alternative is to reset state on every bind, but then the bind code would need to know the original attribute anyway, so a separate field is simpler. If reading the typed array throws, the field stays false, which matches the existing fallback of leaving flags at false.

The second fix is in the early return taken when hasVideoContent() or isCustomControlsEnabled() fails. getRootView() returns the top of the view hierarchy, often the activity's decor view, so setting it to GONE can blank the whole screen. Calling setVisibility(GONE) on this view hides only the player, and I'll update the comment to match. Tests should check three things. Binding first with a zero duration and then with a positive duration turns the played-time display back on when the attribute is true. It stays off when the attribute is false. A disallowed controller hides only this view while the parent stays visible.